Three paint-screen tests each build their own copy of the Intent that HomeFragment sends to open a paint screen for a template not yet begun (request 4915). These copies must be kept in step by hand. The tests should share one definition of that launch Intent, so a change to the extras is made in one place.

In TexturePaintActivityTest, the open helper builds the Intent inline. It puts four extras: home_fragment_paint gets the path, home_fragment_paint_name gets the name, home_fragment_paint_percentage gets "0%", and home_to_paint gets true. PaintActivityTest and ImagePaintActivityTest repeat the same block. The only things that differ are the target class and, in the image test, the fixed "texture_001" values. This duplication is the problem. If HomeFragment changes its extras, all three tests have to be edited, and they could drift apart without anyone noticing.

SvgScreen is already a package-private helper that these paint tests share. So I will add a static intent(Class, path, name) there rather than create a new base class or utility. SvgScreen then needs imports for Intent and RuntimeEnvironment. ImagePaintActivityTest drops its RuntimeEnvironment import, and the other test files probably need the same cleanup. The behaviour must stay identical. The existing tests act as the check: each screen should still open and settle exactly as before.